The contact screen test for accepting a private-group invitation does not go through the group service. It builds the invitation push by hand, with a made-up group URI, group name and inviter, and sends it straight to the account. That shows the system message can be accepted, but not that accepting really makes the account a member of a group that exists. The test should have a real inviter create a real private group and invite the account. After accepting, it should confirm the account is stored as a member of that group. Also, the buddy and contacts-tab helpers this test uses should be available to the other screen-job tests.

Right now the private-group step in ContactScreenJobsTest fills in a BNPGInviteJoinGroupV5ReqArgs by hand. It uses the group URI "sip:PG7001@group.example", the name "读书会" and an inviter URI with nickname "Kate", and delivers it with Accounts.push on code 90180. The comment above it says the group service is not served yet. After tapping accept on the "invited to join group" system message, the test only waits for operationResult of that fixed URI to become "1". Nothing checks what the app does with the group afterwards. The fake URI points at a group the server has never heard of, so any follow-up the app makes against the group service has nothing real to answer it.

The test server can now create private groups and invite people to them. So I will have kate, who is already an account in this test, create the group with phone.server.createPrivateGroup(kate, "读书会", "每月一本"). I keep the name so the message wording and the "Kate" format argument still match. Then phone.server.inviteToPrivateGroup(group, kate, me) sends the invitation. The server produces the push itself, so its shape comes from the same code that serves real groups, not from fields I guessed. The group URI is whatever the server returns, so operationResult has to be looked up with that value, not a hard-coded string. Once that is done, the BNPGInviteJoinGroupV5ReqArgs import is no longer used.

Next comes the check that matters. After accepting, I wait until ProviderUris.pgGroupUri has a row where uri equals the group and identity is "3". Identity 3 should mean an ordinary member; I still need to confirm that against the app's group code before relying on it. This check has to sit inside phone.await, because the row only shows up after the app talks to the server, some time after the tap. The cursor is opened in try-with-resources so it gets closed on every poll. The condition uses moveToFirst, so an empty result simply means "not yet" and the wait keeps going.

The buddy() and contacts() helpers are private to this test class, but the new group and conversation screen tests need exactly the same setup. I will move both into ScreenJobs as package-private methods. That class then needs imports for ViewPager, Arrays, Account and Accounts. Here I just delete the private copies, and the calls stay the same.

The test should pin down three things. The system message text names the real inviter. The operation result for the real group URI becomes 1. Most importantly, accepting leaves a group row with member identity, which the old hand-made push could never show.